Network callbacks across the app check for success by comparing the response code against a bare literal 0. This magic number is scattered across many screens, including this score fragment. It hides what the value means and makes the success code hard to change consistently. Success checks should refer to one shared, named definition.

In ScoreFragmentStudent, the group-expand callback stores the exam list in mExamMap and calls notifyDataSetChanged only when response.getCode() == 0 and the data is non-null. Errors leave the group empty, so the next expand retries. The literal 0 means "success", but nothing says so. The same literal shows up in the notice statistics, homework detail, read-state, submit, and work-record code paths. I want a single named value in the shared network package, Code.SUCCESS, which sits beside ResultCallback. I'm choosing a constant over a helper on the response type because most call sites already combine the code check with their own data or null checks. Swapping the literal keeps each condition readable and easy to compare.

Behaviour must not change. Code.SUCCESS has to equal 0. The null-data guard and the retry-on-error comment stay as they are. Each affected file needs the import. A test should pin Code.SUCCESS to 0, and should check that a code-0 response with data still populates the expanded group.